Two spots in DownloadTask carry explicit casts that add nothing: one on the thread list fetched from DownloadManage's thread map, and one on the id passed to FinishFileInfo. They clutter the code and may hide real type mismatches. Behaviour must stay exactly as it is.

When a task starts, DownloadTask reads the file's ThreadInfo list from DownloadManage.getInstance().getThreadMap() by mFileInfo.get_id() and casts the result to List<ThreadInfo>. On completion it builds a FinishFileInfo and passes (long) mFileInfo.get_id() as its first argument. Both casts look redundant. The thread map is probably declared with List<ThreadInfo> values, so get already returns that type. The long cast is probably a no-op, or at most a widening that the compiler does anyway when FinishFileInfo takes a long. A nearby call builds Long.valueOf(mFileInfo.get_id()) for getDownMap().remove, which hints that the id is already a long. I still need to confirm both declarations before dropping the casts.

The risky case is a raw or differently typed thread map. Then removing the cast would stop compilation or give an unchecked warning, so the declaration must be checked first. Boxing could be another trap: if get_id() returned Long and the constructor had an overload taking Long, the cast might select a different overload. I need to check FinishFileInfo's constructors for that. If both checks pass, nothing else changes. A test only needs to confirm that the project compiles and that a completed download still records the same id in FinishFileInfo.